The view binding classes look up child views through a project-local helper, ViewFinder, and the helpers they call are not even consistent. This one uses findChildViewById, another uses findChildView, and others use findView. Each binding's bind method should look up children through the standard child-view lookup that AndroidX View Binding provides. That way every binding behaves the same way, relies on a maintained library API, and stops depending on a local utility. Which views are looked up, in what order, and what each missing view reports must not change.

In ZalmeTo.bind the children are looked up one after another through ViewFinder.findChildViewById: cancel, confirm, icon, title_text, subtitle_text and body_text. Before each lookup outside the counter branches, i2 is set to the ID being requested. When a lookup returns null, the method falls out of the nested if chain, and the error path probably uses i2 to name the missing view. The stateA/stateB counter branches also call the same finder directly with R.id.subtitle_text and R.id.body_text before they throw. What I need to fix is not the lookup logic itself. It is that the binding classes depend on a local helper whose method names differ from file to file. AndroidX ships ViewBindings.findChildViewById(View, int) in the androidx.viewbinding package, and ZalmeTo already imports ViewBinding from that package, so the library is on the classpath.

I'll import androidx.viewbinding.ViewBindings and swap each ViewFinder call for it, keeping the casts and arguments exactly as they are. I could rename ViewFinder's methods or make it a wrapper, but that would keep the local indirection alive. The library call is the conventional one and it lines up all the bindings. In this file I am only changing the call target, so the assignments to i2, the order of the checks, and the null checks stay as they are. The LinearLayout cast on the root also stays, and with it the ClassCastException noted in the comment for any other root type. The counter branches that dereference null and throw are left alone; I'm not changing what they do.

The same swap has to happen in MessengerViewBinding, ProductAddHeaderBinding, ProductAddBinding and the other bindings. MessengerViewBinding also drops its o.ViewFinder import. Once every caller is migrated, ViewFinder might have no users left, and that still needs checking. A test should inflate or fake a layout that contains all six IDs and confirm that bind returns a binding holding those views. It should then remove each child in turn and check that the failure still names that child's ID.